When a controller or a second or later device is added to the hardware tree at runtime, the displayed tree does not always show the new node. The tree view should refresh for every addition, not just some of them, so it stays in step with the hardware actually present.

Right now the controller-adding method attaches the controller node to `computer` with a plain `add`, which never tells the tree model. `AddDevice` goes through `Model.insertNodeInto` only when the channel has no children yet. Every later device is appended with `channel.add`, so the model fires no insertion event for it. A `JTree` that is already showing then misses those nodes until something else forces a reload. The fix is to route every insertion through `Model.insertNodeInto` whenever `Model` is non-null. Using `getChildCount()` as the index keeps the same order that `add` would give. The plain `add` fallback stays for when no model exists yet, which is probably during initial construction.

I prefer this to calling `Model.reload()` after each add. A reload collapses expanded paths, while targeted insert events don't. `AddChannel` and any RAID-set adders probably need the same treatment, and I still need to check them. A test should add several devices to one channel, and two controllers, with a model listener attached. It should assert one `treeNodesInserted` event per node, at the expected index, and that the order matches insertion order.